The contacts list view falls short of what the contacts screen now needs. It only reacts when rows are inserted, so the empty state can go stale after rows are removed or the list is reloaded. It also cannot be driven from outside for pull-to-refresh, retrying a failed page, clearing the search or typing a search query. A tapped contact can be delivered again to a late subscriber. The view should report whether it has contacts after every change to its rows and handle these actions. It should also expose the state that the separate click and callback classes need.

Today ContactsListView registers itself as a lifecycle observer through `LifecycleAware`, and it keeps almost everything private: the root view, the click lambdas, the subjects, `timeLatchValue` and the adapter. Its item and search clicks go through `selectionSubject` and `contactSubject`, which are behaviour subjects, and their subscriptions take their error and completion handlers from `ErrorWrapper`. After a refresh it posts `RefreshCompleted` on the event bus. The adapter observer only overrides `onItemRangeInserted`, and only to keep the list pinned to the top when a single row lands at position 0.

The need comes from the collaborators. `ContactsListCallback` is now an RxJava `Consumer`. It reads `listItemClick`, `rootView` and `timeLatchValue` through their accessors. The new click listener and selection handler push straight into `selectionSubject` and `contactSubject`. So these members have to become public Kotlin properties. I also make the class a plain `LifecycleObserver` and use RxJava's own `Functions` handlers in place of the `ErrorWrapper` ones. `Functions.ON_ERROR_MISSING` sends an error to the RxJava plugins instead of swallowing it. That is probably stricter than before, and I accept it. The refresh event becomes `RefreshFinished`, so whatever listens on the bus for the old event needs a look as well.

For the click subjects I switch to `PublishSubject`. A behaviour subject replays the last tap to anyone who subscribes later, and that could fire `listItemClick` or `searchItemClick` again for an old contact. A click is an event and not a state. The search query is different, so `searchQuerySubject` stays a behaviour subject. I add `onSearchOpenSubject`, which starts as false, so observers always get a current answer about whether the search is open.

For the empty state I keep a nullable `hasItemsEmitter` on the view instead of giving it a fixed stream. Whoever builds the has-items observable (probably through an `Observable.create`) stores its emitter there. The adapter observer then pushes `adapter.contacts.isNotEmpty()` from `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted`. While no emitter is set these calls do nothing. The insert case still does the scroll-to-top check after emitting. `containerView` simply returns `rootView`, probably for code that finds views through a container.

The new actions are small. `onRefresh` runs the same path as `onRefreshComplete`. `onRetryNetworkClick` asks `pagedContactResource` to retry. `onClearButtonClicked` marks the search closed, puts the full-list adapter back on the recycler and clears `homeDataHolder.loading`. `onQueryTextChanged` restores the full list for a blank query. For any other query it posts a `ContactSearch` with the trimmed query, which the search view model picks up. Blank includes whitespace only, because the check is `isBlank`.

Tests should cover these points:
- Removals, full changes and inserts each emit the current has-items value.
- Nothing breaks when no emitter is set.
- A late subscriber to `selectionSubject` gets no earlier click.
- A whitespace-only query posts nothing and restores the adapter, while a padded query posts its trimmed form.
- Clearing the search emits false and sets loading to false.
- A refresh posts `RefreshFinished`.